In ProblemCommitActivity, the field that holds the activity's own Context is named `context4`. The name is unclear and reads like a leftover, which makes the class harder to follow. Please give it a plain, descriptive name everywhere it is used. The activity should behave exactly as before: image grid, preview launch and everything else unchanged. This is purely a readability cleanup.

The activity keeps a private Context field, `context4`, which `init()` sets to `this`. Two places read it: `initGridView()` passes it to the `ImageGridAdapter` constructor, and `openPreview()` uses it to build the Intent for `PlusImageActivity`. The trailing "4" has no meaning I can tie to anything. It suggests there are other numbered contexts, so a reader wonders whether several are in play. I'll rename it to `context`, which matches what it holds.

I'm renaming rather than deleting the field and using `this` directly. Inside the anonymous click listener in `initGridView()`, `this` would point at the listener, so a field keeps any such call sites simple. Renaming also keeps the change small and free of any change in behaviour. The field is private, so only this class can refer to it. Every use needs the new name: the declaration, the assignment in `init()`, the adapter construction and the Intent. It's still worth a quick search of the rest of the class, and a check that no local or inherited `context` would be shadowed. No behaviour changes, so compiling is the main check. A quick manual run of the image grid and preview would confirm nothing moved.